MainRepo still points at the old model package and at a project-local JSON error type. The rest of the VPN code now shares the app.vpn.model types and Gson parsing, so the repository no longer lines up with it. It should use the shared ChannelConfig and CountryServerCount types, and it should catch the parse error Gson actually throws, so that a malformed server list is logged rather than escaping. Java callers also need plain field access to countryList.

Today MainRepo imports ChannelConfig and CountryServerCount from app.model. VpnApi, which produces these lists, and the view model now use the app.vpn.model versions, so the LiveData element types here would not match what callers hand over. The server-list fetch around postUserInfoAndGetServerList has three catches: TimeoutCancellationException, JsonParseError and IOException. VpnApi now builds its Retrofit clients with GsonConverterFactory, so a bad body probably surfaces as Gson's JsonParseException. The JsonParseError catch would never match, and a parse failure would skip the "jsonerror" log. That exception is unchecked and does not extend IOException, so the IOException catch does not absorb it. I'll switch both model imports to app.vpn.model and catch com.google.gson.JsonParseException instead of JsonParseError.

Java code reading countryList would otherwise go through a getter. The view model already exposes isConnecting as a bare field, so I'll mark countryList with @JvmField the same way. serverList stays as it is. Any remaining users of app.model or JsonParseError in MainRepo's callers still need a look. A test should feed malformed JSON into the server-list load and check that the jsonerror branch logs it and the call does not throw.